The reimbursement upgrade always reports success, even when a batch throws partway through or the worker batches do not finish in time. Errors only reach the log, so operators believe the upgrade worked. It should report failure whenever any batch fails or does not finish.

Today each batch task wraps its work in a try/catch that logs the exception and moves on. The latch is counted down regardless, so the await never hangs on a failed batch. At the end the method appends the processed count to the log and unconditionally calls result.setSuccess(true). A batch that aborts halfway or a wait that gives up early therefore looks identical to a clean run. The await result is already kept in res, probably from a timed await, but it is never used for the flag.

I'll keep the swallow-and-count-down pattern, since rethrowing from the task would not reach the caller anyway. Instead each catch bumps a shared AtomicLong of failed batches, matching the existing count. The final flag becomes true only if the latch finished (res) and no batch failed. When there are no reimbursements the latch stays null, and that case must still count as success. A test should force one batch to throw and expect success false, and run an empty input expecting true.